Many UI callbacks set view visibility with raw integers such as 8, 0 and 4. That hides intent and invites mistakes like mixing up GONE and INVISIBLE. The listen-history failure handler should use the named Android visibility constants so readers can see what each call does.

In ListenHistoryRequestCallback.onFailure, the code hides clearButton, historyList and recommendLayout with setVisibility(8). It shows emptyHistoryLayout and recommendList with setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but anyone reading it has to rely on that comment to decode the numbers. I will replace the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. The integer values are the same, so runtime behaviour does not change.

The same cleanup runs across the other callbacks and listeners, including the spots that use 4 for INVISIBLE. In those I have to keep INVISIBLE distinct from GONE, since those views keep their layout space. Here, only GONE and VISIBLE appear. The explanatory comment in this handler becomes redundant, so I should check whether to drop it. No new test is needed beyond confirming that the failure path still produces the same visibility states.